The watchdog receiver compares the intent action through a project-local `runtime.Checks` helper. That duplicates the equality helper the Kotlin standard runtime already provides. The receiver should use the standard runtime's null-safe equality check so the local helper can be retired and the project relies on one shared implementation.

Today `onReceive` returns early unless `Checks.areEqual(intent.getAction(), "pro.peldefen.kalselptt.action.WATCHDOG_CHECK")` holds. Otherwise it checks `ConnectionServiceHolder.instance()` and restarts the service when the instance is missing. The only thing tying this receiver to `runtime.Checks` is that one comparison. `kotlin.jvm.internal.Intrinsics.areEqual` takes two objects and is probably null-safe in the same way, so it can replace the call with no change in behaviour. Routing the comparison through the standard runtime drops a private utility that likely exists only to mirror it.

I could write a plain `"...".equals(intent.getAction())` instead. But this receiver already uses the `areEqual` form, so switching it to `Intrinsics` keeps the comparison in the same form. I still need to find the remaining users of `runtime.Checks` before removing it, and confirm the Kotlin runtime is on the classpath. A test should send an intent with a null action and one with a different action, and assert that both return early with no restart. It should also check that the exact watchdog action still reaches the holder check.